In the class glory screens, a list row that gets reused for a student who has no medals still shows the previous student's medal. In the current-term view this is the medal name and image. In the other glory view it is the nested medal list. In the edit list it is the medal, and the row's delete button still acts on the earlier student. Every row should show only its own student's medals, and delete on a medal-less row should do nothing. A test should cover this.

In classgloryAdapter and classgloryedit_topAdapter, onBindViewHolder sets the name and head image and then reads the "medals" list. When that list is empty it returns early. Because RecyclerView reuses view holders, that early return leaves whatever the last bind put there. In classgloryAdapter with ptype 1 that is medalName and url; for the other type it is the adapter on holder.recycler. In the edit adapter it is medalName, url and the click listener on del. So a medal-less student can inherit a stranger's medal, and tapping delete fires the callback for a medal that isn't theirs.

I'll keep the early return and clear the stale state inside the empty branch. For ptype 1 that means emptying medalName and setting url's drawable to null; otherwise it means detaching holder.recycler's adapter. In the edit adapter it means clearing the text and the image and calling setOnClickListener(null) on del. I prefer this over restructuring the bind to always reset first, because it keeps the change to exactly the path that leaks. The comments should say why the clearing happens.

The test goes in HonourJobsTest and uses two rows parsed with Gson: 小明 with one 专注之星 medal and 小红 with none. It builds classgloryAdapter with ptypes 1 and 2, plus the edit adapter with a counting click callback. For each adapter it creates one holder, binds position 0 and then position 1. It checks that the text starts with 小红 and contains no 专注之星. Where a del view exists it clicks it, and at the end it asserts the callback count is still zero. The parent is taken from a started classglory so inflation gets a real ViewGroup.